When the main screen is recreated, for example on rotation, it sends the offline-kept checkpoints again. If the first send has not finished yet, the same checkpoint can be posted twice and appear twice in the order history. Kept checkpoints should be sent exactly once per fresh start of the main screen.

Today MainActivity's onCreate calls sendOfflineCheckpoints unconditionally. Only show(new Dashboard()) is guarded by savedInstanceState == null. A recreate therefore starts a second send while the CheckpointOffline records are still in Realm, because the first send has probably not yet removed them. I am moving the call inside the savedInstanceState == null branch next to the Dashboard. That ties the send to a genuine first creation, which is simpler than tracking an in-flight flag across instances. I am also updating the class comment so it no longer says "on start". A possible edge: if the process dies after sending but before cleanup, a fresh launch will resend. That is outside this fix.

The test should force the race. I will hold the lock on backend while building the activity and recreating it, so the server probably cannot answer before the recreate. Then I wait until the offline table is empty and assert that history for JA-0002 has exactly one entry, still with state EXP-1.